CommonUtils has small readability problems. createTypeface declares a temporary variable only to return it on the next line. set24HourFormat opens shared preferences with a bare 0 for the mode argument. Tidy both so the code says what it means, with no change in behaviour.

Right now createTypeface declares a Typeface local, assigns the result of Typeface.createFromAsset to it, and returns it. The local adds nothing, so I can return the call directly. In set24HourFormat, getSharedPreferences gets the literal 0 as its mode. That value is Context.MODE_PRIVATE, so writing the named constant makes the intent readable without changing which preferences file is opened or how. This matches the cleanup in NotificationListener, where a bare -1 priority becomes Notification.PRIORITY_LOW and vague variable names get clearer ones.

I'm deliberately not touching the logic. The "timeFormat" key, its default of 0, the formatValue==1 branch and the is24Format checks all stay exactly as they are. Other calls in the project that pass 0 as the mode probably deserve the same treatment, and I still need to look for them. Nothing behavioural changes, so the existing tests, or a quick check that the clock still formats and the font still loads, should be enough. No new test is needed.